The DI factories in amaro.amaroandroid.data.di null-check each provided value through an opaque helper, h.b.d.e. StoreFactory.proxyStore is one of them. Nobody can tell what that call does. The factories should use Dagger's own standard null check for provided values, so the code reads clearly and a null repository fails loudly.

Right now proxyStore calls instance.createStoreRepository(storeRemote, localSession), passes the result to h.b.d.e, and returns it. The name says nothing, and I can't rely on what it does. It is probably a null check, but that needs confirming. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this: rejecting a null coming out of a module's provision method. I'll import dagger.internal.Preconditions and call it in place of h.b.d.e. I won't write an inline null check. The Dagger helper keeps the error consistent with generated code, and sibling factories get the identical swap.

The same replacement goes into the other factories in this package, including AppPreferencesFactory, LocalSessionFactory, WishlistFactory and OrderFactory. In ProductFactory and OrderFactory I'm also renaming proxyProduct and proxyOrder to provideProduct and provideOrder. Their callers in other files will need a look. proxyStore keeps its name here. A test should pin two things: proxyStore returns the exact repository DataModule produces, and a null from createStoreRepository makes it throw rather than return null.